After the app is killed in the background and restored, the content forms in the QR code content pager lose their callback. Their input no longer reaches the host, so edits are silently dropped. Every page should stay wired up after a restore, just as it is on a fresh start.

Right now `QrcodeContentAdapter.getItem` builds the form for each position, falling back to `defaultFragment`. That is probably where each form gets its callback. `FragmentStatePagerAdapter` does not call `getItem` for pages the fragment manager brings back from saved state; it hands back the restored instances. Those forms never get a callback. I could push state into `getItem` or keep a cache, but neither fixes the restored path. So I'll override `instantiateItem`, take whatever `super` returns, cast it to `BaseContentFrament` and call `attachCallback` on it. Every page goes through that method whether it is fresh or restored.

One edge case: a fresh page now gets `attachCallback` in `getItem` and again here. I still need to check that `attachCallback` tolerates being called twice. The `MainActivity` pager needs the same treatment, so its `fragments` array and its `worksFragment` and `settingFragment` fields follow the restored instances. A test should recreate the activity and check that a restored form still delivers input.